When a user taps "connect" on a teacher in the paged teacher list, the list reloads first and then the online status is checked for whichever teacher sits at the tapped row index in the fresh list. If the reload reorders, adds or drops teachers, the status of a different teacher is checked, so the user may be sent to the wrong teacher or shown a misleading toast. The check should always concern the teacher actually tapped, using that teacher's freshly loaded state, even if they have moved in the list.

Today the item click listener records only `clickTeacherPos = position` and calls `initData("load_all")`. Once the reloaded rows are handed to `teacherListAdapter.setData(mTeacherInfos)`, `checkOnlineStatus()` reads `mTeacherInfos.get(clickTeacherPos)` if the index is in bounds. The index is trusted across the reload, but a row index means nothing once the server returns a differently ordered or sized list. That is the root of the bug: the "fresh state" check can land on a different teacher.

My fix is to capture the tapped `TeacherInfo` at click time and, after the reload, find it again by `tid`. I compare `String.valueOf(tid)` on both sides so the match does not depend on the field's exact type. One alternative would be to skip the reload and just use the stale object. But the whole point of reloading is to check current status, so I keep the reload and only change how the tapped teacher is identified. I still keep `clickTeacherPos` as the "a connect is pending" marker, so the rest of `checkOnlineStatus` continues to work from an index.

The awkward case is a teacher who no longer appears in the reloaded list, probably because they were pushed onto a later page. When the lookup misses, `nextPage == 1`, and there is internet, I trigger one `initData("load_more")`, guarded by `isLoadMore`, and return without checking. How `nextPage` advances still needs a look, but the intent is to fetch one more page at most. Otherwise I set `clickTeacherPos` to the lookup result, so a miss becomes -1 and the existing bounds check skips the status action. I still need to confirm that the load-more completion path calls `checkOnlineStatus()` again. Otherwise the pending click is silently dropped. I also need to check where `clickTeacherPos` gets reset, and whether `clickTeacherInfo` needs clearing alongside it. The class comment and the inline comments should describe lookup by tid rather than by index.

Tests should pin down several cases. If the tapped teacher moves to another index after the reload, their own status is checked. If the teacher is missing from the first page, exactly one load-more is issued. If the teacher is missing with no internet, or after that extra page, nothing is checked for another teacher.